Today the GPS-chip firmware tests only cover the case where no newer version exists. There is no check that, when the local server publishes a newer GPS firmware for the simulated watch, the device tab flags it and the GPS update screen downloads the file, sends it to the watch and reports success. The same gap exists for downloadable language packs. I want end-to-end tests for both flows, so that the update paths users depend on cannot break silently.

Right now the firmware test class covers job 46, the main firmware update from the local server, and job 47 only as "none newer". The existing main-firmware test publishes a version, waits for the device tab row to show it, opens DeviceUpdateActivity and clicks the update button. It then waits for the button to go GONE and checks that the title reads upgrade_success and the version reads latest_version. For the GPS chip there is no test of the path where a newer file exists, which is the path that actually moves data to the watch.

I'll write a sibling test that follows the main-firmware one. It hosts a 4096-byte dummy binary with CloudServer.publishFile and publishes a "gps" entry that carries the simulated watch's DEVICE_ID, gpsVersion 2 and the returned fileUrl. It then waits for the il_device_gps_update row to show has_new_version, opens DeviceGpsUpdateActivity, clicks the button and checks the same GONE, upgrade_success and latest_version outcome. Reusing the same assertions keeps the two screens held to one contract. The deviceId has to match the simulated watch, or the app probably ignores the entry. The server and the simulated watch probably also need work to serve the binary and accept a GPS transfer, and that still needs a look.

Alongside this, the language test gains a case that zips a 512-byte lang_ja.lang, publishes it under "language" and taps download. It asserts set_success, the stored units language and that the pack appears in the local list on reopening. I'll update the class doc comments to describe both new scopes.